The serializer that reads an Instant from either Apple-epoch seconds or ISO text, and writes it back as Apple seconds, is hard to read. It is full of throwaway locals, bare `getClass()` calls used as null checks on values that can never be null, an untyped `parsed` variable that needs a cast, and parameter names like `streamingJsonEncoder` and `obj` that do not match what they hold. I want it tidied to read like ordinary hand-written code, without changing any decoding or encoding behaviour. That makes the date fallback and rounding rules easier to review.

Right now `isoFormatter` is assigned in a static block that copies `DateTimeFormatter.ISO_DATE_TIME` into a local, calls `getClass()` on it and then stores it. `fromAppleSeconds` does the same dance around `Instant.ofEpochSecond`, and the fallback path does it around `Instant.now()`. None of these values can be null, so each `getClass()` is pure noise. In `deserialize`, `parsed` is declared as `Object` and then cast to `Instant` into a second local before the null test. `serialize` copies `obj` into `instant`, null-checks it with `getClass()`, and writes through a parameter called `streamingJsonEncoder`, even though it accepts any `Encoder`.

My plan is a straight simplification. I initialise `isoFormatter` inline and return the `ofEpochSecond` and `now()` results directly. I declare `parsed` as `Instant` so the cast and the extra local go away, and I rename the `serialize` parameters to `encoder` and `instant`. I considered keeping explicit null checks, since Kotlin-style code often guards parameters. Here, though, the first thing `serialize` does is call `instant.getEpochSecond()`, so a null argument still fails with a NullPointerException at essentially the same point. An extra guard adds nothing. The same cleanup is going into the neighbouring BigDecimal and color serializers and the key visual transformation, so the style stays consistent.

Retyping `parsed` is the one spot that needs care. Every assignment inside the try block has to produce an `Instant`, or null from the catch, for this to compile. I probably just need to confirm that the parsing branches already yield `Instant` values. Behaviour must stay identical. Unparseable input, JSON null included, still becomes `Instant.now()`. The non-JSON decoder path still reads a double through `fromAppleSeconds`. A negative fractional part still produces a negative nanosecond adjustment that `ofEpochSecond` carries into the seconds. The 978307200 offset and the always-numeric output are untouched, and I keep the existing comments on them.

Tests should pin down the behaviour the refactor must not move. They should cover:
- a numeric Apple timestamp decoding to the expected Instant;
- an ISO string decoding correctly;
- a small negative Apple value landing on the right second and nanosecond;
- a non-JSON decoder reading a double;
- garbage or JSON null yielding a time close to now;
- serializing an Instant producing the expected Apple-seconds double, including a round trip from ISO text that comes back numeric.